Composables across the codebase check whether an argument changed by calling an opaque `f` on the composer, imported as `androidx.compose.runtime.f`. Nearby calls already use `changed`, so the opaque name hides the intent. I want every such check to read as the standard changed-check, so the remember and skip logic is easy to follow.

In `ImageRowItem`, `clickChanged` is computed as `composerImpl.f(onClick)` OR'd with whether the index bits under mask 0x70 equal 32. That flag decides whether the remembered click lambda is rebuilt or reused. The file also imports `androidx.compose.runtime.f` just for that call. The comments in sibling code already describe this call as asking the composer whether the value changed, and `changed(index)` and `changedInstance` are used next to it. So `f` is probably the same equality-based changed-check under an unclear name. I'll switch to `changed(onClick)` and drop the now-unused import. The other composables that still call `f` (`PhotoGridItem`, `ChatUiUtils`, the sheet contents and others) get the same rename, so nothing keeps using the old name.

This is a rename only and must not alter behaviour. The 0x70 == 32 term and the `p_2.b` empty sentinel check stay as they are. I still need to confirm that `changed` on this composer has exactly the semantics `f` had. If they differ, the dirty bits or the remembered lambdas would shift. A test should pin that the click lambda is recreated when `onClick` or `index` changes and is reused when neither does.